Two behaviours of the evaluation code have no tests, so a regression in either would go unnoticed. First, evaluating a patient context should work with a classifier that consults its training data when classifying, such as a nearest-neighbour learner, and not only with linear regression. It should also work for a recording with no prosodic feature values. Second, cutting a single phone from a recognised word's audio should return exactly that phone's frames, ending where the next phone starts. Both should be pinned by tests in the evaluation queue test class, using small hand-built inputs.

The existing context tests in EvaluationQueueTest build a PatientContext around LinearRegression. A linear model classifies from its own coefficients and never looks at the dataset header it was trained on. An instance-based learner like IBk is different: it computes distances against its stored training instances. It will probably fail or give nonsense if evaluatePatientContext builds the query instance without tying it to a compatible dataset header, or lays out the attributes differently from training. So I want a test that trains IBk on a tiny two-attribute set, WA and Verst, with the class index on Verst. The WA values run 20, 40, 60, 80, 100 and the class is WA divided by 20. The test then gives the context an empty copy of that header as its instances.

For the feature side I don't want a real recording. I write a Phrasenmerkmalekennung file under merkmale/merkmale99 in a temporary directory, declaring one feature, F0MaxWort, with zero values, and build ProsodicFeatures from it with an empty list of names. That covers the edge case of a recording with no feature values. Calling evaluatePatientContext with a WAResult of 60 and 70 should then give exactly 3, because the nearest neighbour of 60 is the training point at 60. The expected value assumes the context uses the first WAResult value as the WA attribute. I still need to check in evaluatePatientContext which of the two values feeds the instance, and how the feature values are appended.

The second test covers WordHypothesisGraph.getSinglePhonefromFile. I write a one-edge lattice for the word "nie" spanning frames 10 to 39, with phone starts n at 10, i at 20 and e at 30. The audio is a raw file of 50 frames, each 2 * Definitions.SAMPLES_PER_FRAME bytes (two bytes per sample), where every byte holds its own frame number. That way any off-by-one in the start or end shows up as the wrong byte values. Asking for phone 1 of edge 0 should return exactly the bytes of frames 20 through 29, so the cut must end where the following phone begins, not at the word end.

A middle phone is the interesting case. Its end comes from the next phone's start, whereas the last phone's end would probably come from the word's end frame, and the existing phone-segment test already goes through the full pipeline. Both tests use temporary files, but they do not delete them afterwards, so they leave those files behind. I need imports for WordHypothesisGraph and IBk; Files and Path are probably already imported, since the class already handles files elsewhere.